The adapter for the letter-sectioned name list (`LeyiDmListAdapter`) does not compile. It refers to `PinnedSectionListView$PinnedSectionListAdapter` and to `LeyiDmListAdapter$ViewHolder` as if they were ordinary source types. No view-holder type exists that the Java source can name. The adapter should build, still pin its letter header rows, reuse row views through the row tag, and expose the letter label, the name and the divider line for each row. Several sibling adapters have the same problem and are being brought into line at the same time. The whole module needs to build again.

The adapter extends BaseAdapter and is meant to implement the pinned-section interface nested in `PinnedSectionListView`. It spells both that interface and its own holder with a dollar sign. The `$` form is a binary class name. Source code cannot reference a nested type that way, so the import, the `implements` clause, the holder field, the constructor call in getView and the cast from `convertView.getTag()` all fail. The holder type is also not declared anywhere I can point to.

I'll import `PinnedSectionListView` and refer to the interface with dot notation. I'll declare a static nested holder class next to the adapter and keep its constructor shape of adapter plus view, so getView only needs the type name changed. I'm keeping that signature rather than simplifying it because the sibling adapters use the same shape, and keeping them uniform keeps the refactor mechanical. The holder's fields are what getView relies on: `mTvChara` and `mTvName` as TextViews, and `line` as a plain View. They come from `tvChara`, `tvName` and `line` in `leyi_item_dm`. I'll fill them with ButterKnife `@InjectView` and `ButterKnife.inject`, matching the other adapters, rather than writing findViewById by hand. The holder is static, and its fields must be package-visible so ButterKnife's generated injector can reach them.

The same conversion goes into the search, city-chooser, follow and hospital adapters, each with its own holder fields. ButterKnife with the `InjectView` API needs to be a project dependency, which I still need to confirm. A test should inflate a row and check that the three holder fields are non-null. It should also check that a recycled convertView returns the same holder from its tag. Finally, getItemViewType and getViewTypeCount should stay consistent, with header rows (type 1) still pinned.